Saving a spoke visit always shows "Spoke visit saved.", even when the visit could not be written to the upload file on device storage. Field users then believe the data is on its way when nothing was exported. The screen should tell the user when the save for upload failed and ask them to check storage and retry. The same wrong success message appears on the spoke profile and secondary-sales screens, and those should be fixed too.

Right now SyncNow in SpokeVisit creates the order XML folder and exports the visit's Sstat 3 rows to a file. It registers the file, marks the tables sent and starts MyService. If any of that throws an IOException, it only prints the stack trace and returns normally. The caller then builds the alert with a fixed "Spoke visit saved." message, so a failed write looks the same as a successful one. The simplest fix that fits the existing try/catch is for SyncNow to return a boolean: true at the end of the try, false in the catch. The dialog then picks either the success text or "Unable to save the data for upload. Please check the device storage and try again." If the write fails, the rows are probably never marked sent, so they stay at Sstat 3 and go out with the next export. I want the doc comment to say that.

SpokeProfileFragment has the same kind of SyncNow and should get the same return value, with its SyncTask carrying a flag into onPostExecute. The two SpokeSecSalesFragment screens already wrap SyncNow in a catch of Exception. There I plan to rethrow the IOException as a RuntimeException so that catch records the failure. Their success dialogs should also be skipped when the activity is finishing or destroyed. A test should force the file write to fail and check that the failure message appears and the rows keep Sstat 3.